The generated implementation classes, starting with ApplicationErrorImpl, hard-code structural feature IDs as bare integers: 16 and 17 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and 4–7 and 2–5 in the mapping to and from GApplicationError. Nothing ties these numbers to the metamodel. If features are added or reordered, they silently point at the wrong feature, and a reader cannot tell which feature a case handles. Every feature ID in these classes should come from the package's named feature constants, and runtime behaviour should stay exactly as it is.

Right now ApplicationErrorImpl works entirely with literal feature IDs. The clientServerInterface reference is 16: it is passed to ENotificationImpl on RESOLVE and SET, and it is the first case in each reflective switch. The errorCode attribute is 17, used on SET and UNSET and as the second case. eBaseStructuralFeatureID maps derived IDs 4, 5, 6 and 7 to GApplicationError IDs 2, 3, 4 and 5, and eDerivedStructuralFeatureID maps them back. These numbers are correct only as long as the feature layout of ApplicationError and GApplicationError stays the same.

The real issue is coupling. The IDs follow the order in which features are inherited and declared. Adding an attribute to Identifiable or to the G-interface shifts them, and every literal becomes wrong without any compiler error. Notifications would then name the wrong feature, and reflective access would read or write the wrong field. The package interfaces already define int constants for each feature, and the generator's normal output refers to those instead of raw numbers.

I could look IDs up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That would not work in a Java switch, which needs compile-time constants, and it would add a lookup to every reflective call. Static final int fields on VfberrorsPackage and GportinterfacePackage are compile-time constants, so the switch statements keep their shape and the bytecode behaves as before. For the cross-package mapping I need GportinterfacePackage imported alongside VfberrorsPackage, and I will use its GAPPLICATION_ERROR__GSHORT_NAME, GUUID, GCATEGORY and GDESC constants on the base side. The VfberrorsPackage APPLICATION_ERROR__ counterparts go on the derived side.

The delicate part is that each constant has to hold the value of the literal it replaces. Otherwise this stops being a pure refactor. Before I rely on them, I want to check VfberrorsPackage. The names I would use at 16 and 17 are APPLICATION_ERROR__GERROR_CODE for the clientServerInterface cases and APPLICATION_ERROR__CLIENT_SERVER_INTERFACE for the errorCode cases. Those read oddly against the features they guard, so I still need to look at which value each one actually holds and whether the names line up with the features. The switches also need distinct case labels, so two constants that resolved to the same value would not compile. I also need to confirm that the four GApplicationError constants equal 2 through 5 and that the derived ones equal 4 through 7.

The same treatment belongs in the sibling classes. In ECUImpl, 27 becomes EcuresourcePackage.ECU__ECU_ABSTRACTION. In DelegationHWConnectionImpl, 18 and 19 become the INNER_PORT and OUTER_PORT constants. HWPortImpl has more spots than the reflective switches. The container checks and eBasicSetContainer use HW_PORT__HW_ELEMENT. The eInverseAdd call uses HW_ELEMENT__PORTS. The EObjectContainmentWithInverseEList for pins takes both HW_PORT__PINS and HW_PIN__HW_PORT. Any remaining files with literal feature IDs should be swept the same way so none are left behind.

For tests, I want to pin behaviour rather than source text. For ApplicationErrorImpl, setting clientServerInterface and errorCode through the typed setters should fire notifications with the expected feature IDs. Reading each one back through eGet with those IDs should return the set value. eIsSet should track set and unset state, including unsetErrorCode. Round-tripping each GApplicationError feature through eBaseStructuralFeatureID and eDerivedStructuralFeatureID should return the starting ID, and an unmapped ID should give -1. In HWPortImpl, adding a pin should make the pin report its port, and setting the HW element should put the port into that element's ports list. Those checks guard the inverse references.